The boolean visibility bindings use different names for the same variable. Some call it flag, some call it value, and one reports its change with a hard-coded id 7. Layouts and callers should be able to set one consistently named "shown" variable on any of them. Change listeners should be told the correct property id.

Right now BooleanViewBinding overrides setFlag from AbstractSwitchBinding. FrameBinding does the same through AbstractToggleBinding, and VisibilityBinding overrides setValue from FlagBinding. Each base class's setVariable dispatches on BR.flag or BR.value. BooleanViewBinding passes the literal 7 to notifyPropertyChanged, and a comment says it must match the generated id. If the generated ids shift, that literal quietly reports the wrong property to observers. I want a single variable name, shown. I'll rename the abstract setter and getter in all three base classes and match on BR.shown in setVariable. The overrides become setShown and notify with BR.shown rather than a number. BooleanViewBinding needs an import of the app's BR class for that. The stale "7 is the generated id" comment in VisibilityBinding should probably go as well.

The layout XML variables, and any call sites still using setFlag, setValue, getFlag or getValue, probably need updating too. Those are worth a search. A test should check that setVariable(BR.shown, …) returns true and stores the value in each binding. It should also check that the old ids are no longer accepted, and that a property-change callback receives BR.shown.